The profile screen and the My tab build avatar URLs from hardcoded hosts. In tests, each sandbox runs its own local server, so avatars never load there and the upload flow cannot be checked end to end. The avatar host should be overridable at runtime, with the current host staying the default for normal use.

MyInfoActivity builds its avatar URL in two places. One is initData, which uses the icon path from the "userInfo" extra. The other is uploadSuccess, which uses the returned userImage path. Both prefix a literal host string and pass the result to ImageUtil.loadCropCircle for mIvHead. MyFragment does the same with a different literal host for mIvIcon. Because the host is fixed in code, a test harness that starts its own server per Robolectric sandbox has no way to send image requests to that server. The harness already sets selrelix.baseUrl and selrelix.downloadHost as system properties. So I'll read a matching selrelix.imageHost property through System.getProperty, with each screen's current literal as the fallback. Production then behaves exactly as before, and I avoid adding a config class just for this.

AppDriver has to set that property to server.getHostUrl() next to the other two. The test should run the real UCrop screen rather than faking its output file. It should then assert the "更新成功" toast and wait until both iv_icon on the My tab and iv_head on the reopened profile actually have drawables.